The startup test's expectations for the main screen's info categories are out of date. The app now offers four sub-types (supply and demand, weather forecast, agricultural technology, price quotes) instead of three, and the big-type count must match, so the test fails or checks stale data.

Right now the test in StartTest checks that FragmentMainActivityNew.subTypes holds the names "供求信息", "地区信息", "农技信息". It also checks that bigTypes has size 3. The category data now has "天气预报" in the second position where "地区信息" was, plus a fourth entry, "价格行情", and the big types have grown to four. Probably the fixture or server data the test loads changed with this. I only update the expected values. The user roles and secondPortal checks stay as they are.

I keep the order-sensitive list comparison instead of a set check, because order decides how the tabs display. The later loop over bigTypes reads smallTypes and special-cases id "02". I still need to look at whether the fourth big type's small types meet those loop checks. The test should fix both the exact ordered names and the count of 4.